The per-product quantity cap of 999 is hard-coded as a literal in many places: the plus buttons in the shop detail screen, the product and promotion list adapters, the category adapter, the cart fragment, the drug detail screen, and the shopping cart model. Changing the limit means hunting down every copy, and missing one leaves the app inconsistent. The cap should be defined once and used everywhere.

In this activity the 999 ceiling appears twice. The plus button's click handler increments the number parsed from qtyEditText and clamps it to 999. The add branch of the quantity-update path does the same to cgi.getQty() + 1. The same literal sits in several other screens and in ShoppingCart's add logic. I'll point all of them at one shared constant in the constants Common class, Common.PRODUCT_COUNT_MAX, and import it in each file. I prefer that to a per-class field, which would just spread the duplication around.

Behaviour must not change, so the constant has to hold 999. The comparisons stay exactly as they are: greater-than for the clamps, and tempCount < max in ShoppingCart. The decrement branch's floor at 0 is untouched. Typed input above the cap is still not bounded, as the existing comment says. In DrugGoodsDetailActivity, count > 999 ? 998 : count keeps a literal 998 that is tied to the cap; I'll convert only the comparison for now and flag 998 to look at later. A test should check that plus at the cap stays at the cap, that one below the cap reaches it, and that the cart model saturates the same way.